In the platform task-assignment dialog, pressing 保存 closes the dialog and, when the rule is marked effective, hands the current user's tasks to the delegate. This happens even when saving failed because validation showed a message or the save did not succeed, so the user loses their input. Separately, cancelling the delegate chooser still overwrites the chosen delegate. Closing and reassigning should happen only after a successful save, and cancelling the chooser should leave the previous choice as it was.

Right now the okButton listener calls add_ActionPerformed and then carries on without looking at the outcome. It reassigns tasks when jRadioButTrue is selected and then disposes the dialog. add_ActionPerformed shows a message and returns on validation failures such as the empty-name check. It only shows "保存成功" when saveOrUpdateTasksAssigned returns true, and a PLException is caught inside it. So the caller has no way to tell success from failure. The simplest fix is a boolean field, saveFlag, which the listener checks after the call and returns on. The field probably already exists in the class, so I still need to check its declaration. Changing add_ActionPerformed to return a boolean would also work, but it has many early returns, and the field keeps those paths unchanged.

The flag has to be reset to false at the top of add_ActionPerformed. Otherwise a success followed by a later failure on a repeat click would still close the dialog. It becomes true only inside the branch where res is true. That way a false result, any early validation return and the PLException path all leave it false.

In choice_ActionPerformed, userObject is assigned from getProcessDefinitionObject before isOk() is checked, so cancelling replaces the chosen delegate. I'll move the assignment after the isOk() guard. A confirmed null selection still blanks JTextName.

Tests should cover several cases. A failed validation keeps the dialog open and does not reassign tasks. A false save result behaves the same way. A success closes the dialog. Cancelling the chooser keeps the earlier userObject and name.